Fonts with a high-byte mapping cmap subtable (two-byte character codes) do not map correctly. The list of supported character codes leaves out every two-byte code, looking up a code returns the glyph one below the right one, and the subtable parse drifts out of place. Two-byte codes should be listed and should resolve to their correct glyph IDs, as the font data defines them.

Three faults stack up here. In the loop that builds the code list, each two-byte code is made by passing `code` to `ObjectUtil.setBit(code, 10)`, but the result is thrown away. So `l` only ever holds the single-byte codes, and anything listing the font's characters misses the whole two-byte range. The fix is to add that result with `l.add3`, like the other entries. In the lookup, the value read from `glyphIdArray` has 1 subtracted from it. That shifts every glyph, and it turns a real 1 into 0, which then skips the `idDelta` step. The raw value masked with 0xFFFF is right, since 0 already means the missing glyph.

In the reader, `baseOffset` comes from `l.readInt64() - 1L`. That reads eight bytes that are not part of this layout, so every later field shifts, and the value is not a real base anyway. I'll start it at `Long.MAX_VALUE`. The later loop over the segments probably narrows it down to the smallest offset, and I need to confirm that it does. If no segment ever lowers it, `baseOffset` would stay huge and `glyphPos` would go negative, so the lookup would return 0. Tests should cover a sample subtable, checking that two-byte codes appear in the list, that a few codes map to their known glyph IDs (including one whose raw value is 1), and that a code outside `glyphIdArray` returns 0.